OffsetAnimator's spec parameter is typed as the project's own FlingScrollController. The neighbouring scroll code, DelayedTicker and GestureTracker, now takes Compose foundation's ScrollingLogic. OffsetAnimator should accept that same ScrollingLogic, so the fling and scroll pieces share one type and still compile together.

OffsetAnimator is a SuspendLambda with arity 2. It holds maxDelta, an OffsetStepper, a stepSize and a spec field typed FlingScrollController. GestureTracker and DelayedTicker are switching from FlingScrollController to androidx.compose.foundation.gestures.ScrollingLogic. DelayedTicker now calls doFlingAnimation, scrollableState.dispatchRawDelta and reverseIfNeeded on it. If OffsetAnimator keeps the old type, whatever builds it from the shared controller would need a conversion or a parallel type. Retyping the field is the direct fix.

ScrollingLogic is internal to foundation, so a public constructor parameter of that type trips EXPOSED_PARAMETER_TYPE. I'm adding that to the file's existing Suppress list next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the other two files do. The body of invokeSuspend still needs a look wherever it calls into spec, because FlingScrollController's members may not exist under the same names on ScrollingLogic. It's probably the same remapping done in DelayedTicker. The callers that construct OffsetAnimator also need checking. A test should show that a fling driven through OffsetAnimator with a real ScrollingLogic still moves the content by the expected stepped offsets.